ErrorBannerContent still takes and stores its modifier as the project-local Modifier2 type. The surrounding Compose code is moving onto the standard androidx.compose.ui.Modifier. This banner should accept and pass around the standard Modifier so callers can hand it ordinary Compose modifiers without adapting them. Its clickability, error semantics and minimum-size behaviour should stay exactly as they are.

Right now ErrorBannerContent declares its modifier field and constructor parameter as Modifier2. Inside its invoke path the locals clickModifier and sizedModifier are also Modifier2. clickModifier comes from ModifierUtils.clickableIf, which makes the field clickable only when onClick is non-null. sizedModifier comes from Modifier3.defaultMinSize with 280.0f by 56.0f. When highlighted is true, the clickable modifier is first wrapped with SemanticsModifiers.semantics carrying the default_error_message string. Sibling code such as ErrorBannerContent2, ChatUtils.ContactPhoto and ProfileComposables is switching to androidx.compose.ui.Modifier, so this class has to follow or the types will not line up across the boundary.

I will only swap the declared type. I add the androidx.compose.ui.Modifier import and retype the field, the constructor parameter and the two locals. I leave the logic alone: the clickable condition, the semantics wrapping and the 280 by 56 minimum stay as they are. I won't add a conversion or wrapper between the two types. That would keep the split alive when the goal is one modifier type. This depends on clickableIf, SemanticsModifiers.semantics and Modifier3.defaultMinSize accepting and returning the standard Modifier, and I still need to check those helpers and every caller of this constructor. A test should check that a highlighted banner exposes the error message in semantics and a non-highlighted one does not. It should check that clicks register only when onClick is set, and that the 280 by 56 minimum still applies.